The inventory's public methods have names that hide what they do. The affordability check is called `isUnlocked` in one place, and spending gold is called `isEnabled`. Refunding gold is called `setLevel`. Elsewhere there is `canShow`, `getCount`, `exit` and `unlockItem`, along with fields like `firstButton` and `textPanel`. Anyone reading the production, choice or level panels has to trace each call to learn its meaning, and this has already made the cost and refund paths easy to misread. The names should say what the code does, and game behaviour must not change.

Right now ProductionPanel asks `inventory.isUnlocked(cost)` in three places. It uses this to tint the cost text with `GamePanel.goldColor` in the paint path, to fade in the cost message on a click, and to colour buttons sandColor, or mintGreen when tampered. In the start path it calls `inventory.isEnabled(...)`, and when that returns true the panel hides itself and begins production, so the call is probably deducting gold as well as checking it. On cancel, `inventory.setLevel(refund.getValue())` gives the cost back. None of these names describe what they do. A call that looks like a getter has side effects, and "setLevel" suggests assigning a value when this is really a refund.

The Inventory side is being renamed together with this: `canAfford`, `spendGold`, `addGold`, `isSlotDone`, `getActiveSlot`, `clearSelection` and `startUpgrade`. The fields also get role names, `towerButton`, `productionButton`, `choicePanel` and `productionPanel`, and `updateLabel` becomes `tick(replayLog)`. In this file I only change the call sites to match. I'm keeping a pure rename instead of reworking the logic, for example splitting the check from the spend, because the behaviour depends on the exact call order and on the tamper branches. Renaming keeps the risk at zero and still makes the code readable.

Every caller has to move at once, or the build breaks: ChoicePanel, LevelData, and whatever calls `updateLabel` on Inventory, which still needs a look. Being a rename, it changes no behaviour. A test should pin down four things. An unaffordable cost still renders in goldColor. A successful start deducts exactly the levelTable cost. A failed start deducts nothing. Cancelling refunds exactly the recorded amount and returns -1.